In GestionPub, the method that addAction calls when an interstitial is due is named onActionFailed. That name is misleading, because nothing has failed when it is called. It is the normal point where the ad manager tries to show an interstitial, and it steps the action counter back only if the ad does not display. In the same way, the network parameter of handleRegieResult is called regionNetwork, although it has nothing to do with regions. I want both renamed to say what they actually mean, so the interstitial scheduling code is easier to read and maintain, with behaviour left exactly as it is.

Today addAction checks three triggers: the first threshold (actionCount equals getInterFirst), the recurrent interval past that threshold, and the elapsed-seconds rule based on lastInterDate and getInterXSeconds. When any of them fires, it calls onActionFailed. That method calls showInterViaAddAction(false). If that returns false, it lowers actionCount by one, never below zero, so the next addAction lands on the same threshold and tries again. Its Javadoc already says it is "Called when an interstitial is due". The name is the problem: someone reading the call sites would think it handles an error, when it is really the entry point for "an inter should show now".

I plan to rename it onInterDue, which matches the Javadoc and the three log messages just before each call ("showInter first", "showInter recurrent", "showInter INTER_X_SECONDES"). I considered adding a new, clearer method and keeping onActionFailed as a wrapper. I'm not doing that, because a second name for the same behaviour brings back the confusion. The method is public final, though, so before renaming I still need to search the whole project for callers outside this class. If any exist, they must be updated in the same change, or the build breaks. The three call sites in addAction are the ones I know about.

handleRegieResult receives an AdNetworkEntry and uses it to compare getRegie() with currentInterRegie. On failure it may retry through requestInter. On success it adds the regie to forcedRegieNames and clears interRetryPending when the regie matches. Naming the parameter network describes what it is. Because it is a parameter, the rename does not change the signature that callers see, only the body. Every use inside the method has to be renamed together so that no stale reference to regionNetwork is left behind.

Nothing about the logic changes. The conditions, the Math.max floor at zero, the return after the first two calls and the retry behaviour all stay the same. A test should confirm that when the interstitial cannot show at the first threshold, actionCount drops back by one and the next addAction fires the first-threshold trigger again. It should also confirm that the counter stays at zero rather than going negative. For handleRegieResult, a test should check that a successful result for the current regie clears interRetryPending, and that a failed one for the same regie requests the interstitial again.